SymbolSheet, the bottom sheet that shows a grid of symbols and a set of text actions, does not build cleanly. Its null checks, its uninitialized-property errors and its string splitting go through helper classes with unclear names (l_2 and g_2 in packages V7 and e8). It also uses resource ids such as R.id.Arrow1 and R.string.sym_set_1 without importing the app's R class. The file should compile against the Kotlin standard library and the app's own resources. Behaviour must stay the same: the same checks, the same messages and the same symbol lists.

Right now every guard in SymbolSheet goes through l_2, and the symbol splitting goes through g_2. The constructor and the two public entry points check their arguments with l_2.e and a name string. Inflated bindings and views get l_2.d with strings like "inflate(...)". The lateinit-style bottomSheetDialog field gets l_2.v("bottomSheetDialog") when it is null. The radio group listener calls l_2.b on the chosen set string. splitNonBlank calls g_2.o0 with a delimiter array and then filters entries with g_2.S. The names say nothing. From the arguments, though, they line up one to one with the Kotlin runtime helpers: parameter check, expression-value check, uninitialized-property throw, plain not-null check, split and isBlank. I infer that mapping from the message strings and call shapes, so it is "probably" exact rather than proven.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly and import them by their real names. I could keep thin local wrappers named like the old helpers, but that keeps the unclear names alive and hides what each check does. Calling the standard functions makes each line self-explanatory. Classes in app.repeater are moving the same way: SymbolKeyboardFragment, ShortcutFragment and HomeFragment all switch l_2 calls to Intrinsics. Doing the same here keeps the codebase consistent.

The split call needs care. The old g_2.o0 call passed six arguments, ending in 6 and null, which looks like a default-argument bridge. I will call StringsKt.split with the delimiter array, ignoreCase false and limit 0 directly. A limit of 0 means no limit, so the result should be the same list. Consecutive spaces or leading and trailing spaces in a symbol set still produce empty strings. The isBlank filter still drops them, along with any whitespace-only entries. After the split the result is still cast to Iterable, and the loop that fills the ArrayList stays as it is.

The R references also need an import. The package here is unnamed, so R.id.Arrow1, R.string.sym_set_1 and the other set strings need the app's resource class, com.pelvavex.statusdownloader.videodownloader.R. The hardcoded theme id passed to BottomSheetDialog stays a literal. I am not touching it in this pass.

Some edge cases should keep their current behaviour. throwUninitializedPropertyAccessException always throws, so the "sheetDialog = null" style assignments after it are never reached. They only keep the flow analysis happy, and I leave them alone. The click handler in showTextActions reads bottomSheetDialog at click time, so it still hides whichever sheet this object showed last. The initial radioGroup.check(R.id.Arrow1) still runs before the listener is attached. Set 1 is still loaded by hand with EditTextSymbolInserterAlt, while changes through the listener use EditTextSymbolInserter. None of that should change.

For tests, splitNonBlank is the main thing to pin down. Input with double spaces and trailing spaces should give only the non-blank tokens, in order. A single-token string should give one element. showSymbols on a fresh instance should put a five-column grid adapter on the recycler view, built from R.string.sym_set_1. Passing null to the constructor, showSymbols or showTextActions should still fail right away, with the parameter name in the message. A quick build of the whole module will also confirm that no other reference to V7 or e8 remains in this file.